In the chart tab tests, the steps that press the plan bar's High button, idle the main looper and pick out the resulting Action_High line from the trend chart are written out more than once. One test repeats by hand what a helper already does. The tests should share one definition of "press High and get the high line", so the steps stay in sync and the tests are easier to read.

A helper near the top of the test class draws the decor view twice. It then clicks Q98_action_High_btn, idles the main looper and loops over chart.trendChart.lines to find the line whose action is ActionType.Action_High. A later test, the one checking that the trend overlay lines up with mainChart (trendChart height being mainChart height minus 16), does the same click, idle and search inline before asserting the line is non-null and dragging at its midpoint. If the way the high line is found ever changes, the two copies would drift apart.

I'll move the click-and-search tail into its own private static pressHigh(FragmentTabActivity, TaChartFragment) that returns the ChartLine. The existing helper will return pressHigh(quote, chart) after its draw loop, so its behavior stays the same. The later test calls pressHigh directly, because it has already set up and measured the chart and must not redraw the decor. Null handling stays with the callers: pressHigh can return null when no high line appears, and the later test keeps its assertTrue(high != null). If several Action_High lines exist, the last one found still wins, as before. No new test is needed, since the existing assertions still check that the line appears and can be dragged.